The custom tip selection screen no longer compiles, because the cache resolver no longer offers currency as a property; other screens read it the same way and fail too. The screen must still format and parse tip amounts in the cached currency.

This view model reads the cached currency in two places through the `currency` property on `cacheResolver`. In `start` it builds `decimalFormat` with grouping turned off, so a value like 1234.5 goes back into the input without separators. In the already-paid error it passes `alreadyPaidTipAmount` through `parseDouble` into `StringUtils.formatSafe`. The resolver now returns the currency from a function instead of a property, so both reads have to call that function. The null-safe chains stay as they are: with no cached currency, `decimalFormat` is still null and the error gets a null argument.

I could add a `currency` extension property so that no call site has to change. I would rather not keep two ways to read the same value, so I'm changing each caller directly. The same change is needed wherever `currency` is read off the resolver, such as the discount, Stripe, boost, fiscal receipt, referral and service helpers. Tests should check that grouping stays off, that the already-paid message formats the amount, and that a missing currency still gives null without crashing.